The route body classes, such as SeatStatusContent, implement a project-local four-argument callable interface, t4.g_2, through a method named j. That keeps them apart from the standard Kotlin function types the navigation and compose callers expect. They should be usable directly as ordinary four-argument functions.

SeatStatusContent currently implements t4.g_2 and exposes its behaviour through j(obj, obj2, obj3, obj4). The method casts those arguments to a content scope, a back-stack entry and a composer, derives its flags and message, and calls DimenUtils.renderStatus. SeatRouteContent and ScreenLambda follow the same pattern. Because the type is local, any caller that wants a Kotlin Function4 probably needs an adapter, and the name j tells a reader nothing. I plan to implement kotlin.jvm.functions.Function4 with all five type parameters as Object, which keeps the erased signature. Renaming j to invoke keeps the body untouched. I prefer this to wrapping each instance at the call site, since the classes are already plain four-argument callables.

Every class that implements t4.g_2 has to move together. Anything that still calls .j(...) or type-checks against g_2 needs a look, and probably so does whether g_2 can then be removed. A test should pin down that invoking through Function4 still renders the same content, and that it returns the same result j returned.